Calls to WAVEDebug.debugMsg across the client pass bare numbers such as 0, 3 and 9 as the debug level. Readers cannot tell what those numbers mean, for example when a full update queue forces a session abort. I want every call to state its level by a readable name, with no change in behaviour.

In FreezeCDUpdateAction, when the pending-updates queue goes past maxSize, the code shows an error dialog and logs "Error - Changes Queue is full" at level 0, then calls System.exit(-1). That 0 probably means "always log", but a reader can't see that at the call site. Other classes also pass 0, 3 and 9 with no explanation. The cause is simply that WAVEDebug's levels are used as raw integers.

I'll replace each literal with a named level on WAVEDebug: 0 becomes DEBUG_LVL_ALWAYS, 3 becomes DEBUG_LVL_ERROR, and 9 becomes DEBUG_LVL_DEBUG. Those constants need to exist on WAVEDebug with exactly those values, so filtering stays the same; I still have to check that definition. Here only the one call changes. The dialog, the thirdWarning guard and the exit stay as they are. A test should assert that each constant equals its old literal, so existing thresholds keep their meaning.